The online bidding screen takes a parameter called `bron` for the player who deals. The caller already passes `toestand.deler` into it. Inside the screen, the KDoc and the comments talk about a "bron-overzicht", so anyone reading the code has to work out that "bron" means the dealer. The parameter, the comments and the doc comment should plainly say dealer (`deler`), matching the state field it comes from. How the screen looks and behaves should stay exactly the same.

Right now `OnlineBiedScherm` takes `bron: Speler?`. It uses it in one place: when it is non-null, it shows the line "🃏 … deelt". The name doesn't say what the value is. The only caller, `OnlineKlaverjasHost`, already passes `toestand.deler`, and the text on screen already says "deelt". So the value is clearly the dealer, and `deler` is the right name. The KDoc's "bron-overzicht" and the comment "Bron-overzicht linksboven" describe the top-left block, which is really an overview of the bidding (dealer, reshuffle, who passed). So "biedoverzicht" fits better there. The comment about what happens when the value is null also needs to refer to `deler`.

This is only a rename. The nullable type, the `?.let` that drops the dealer line and moves the lines below it up, and the order of the `Box` children so the overlay stays on top all stay as they are. Kotlin named arguments make the call site break right away, so `OnlineKlaverjasHost` must change to `deler = toestand.deler` at the same moment. I should also search for any previews or tests that call `OnlineBiedScherm` with `bron =` and update them too. No behaviour changes, so no new test is needed beyond a clean build. A UI test could still check that the "deelt" line shows for a non-null dealer and is absent for null.